The rank details screen has two lists, the main rank list and the kge rank list, and each should have its own "load more" footer. Today they are tangled. The main list ends up with two footers, and the kge list is given a footer view that is already attached to the main list. When either list decides whether to show "more", it toggles the same footer. So one list's paging state shows or hides the other list's button. Each list should have exactly one footer, and that footer's visibility should follow only that list's own has-more state.

Right now `createMoreFooter()` inflates a footer and always adds it to `rankListView`. It sets that footer's more layout to GONE, rebinds the `moreLayout` and `getMoreButton` fields to it, and returns the footer view. `initViews` calls it once for the rank list. The kge setup calls it again and passes the result to `kgeListView.addFooterView`. That second footer is therefore added to `rankListView` and then to `kgeListView` as well. Adding one view to two lists probably fails or misbehaves once both lists lay out. The comment in `initViews` already admits that `moreLayout` is left pointing at the later footer. So every `showView(moreLayout)` or `goneView(moreLayout)`, whether from the rank paging path or the kge path, touches the kge footer. The rank list's own footer is hidden twice at init (inside `createMoreFooter()` and by `goneView(moreLayout)`) and then never again.

I want the helper to take the target `ListView` and add the footer only there. It should hand back that footer's more layout rather than writing it into a shared field. The caller then stores it: `moreLayout` for the rank list, and a new `kgeMoreLayout` field for the kge list. I could instead keep the field-rebinding style and save `moreLayout` into another field between the two calls. That keeps the hidden ordering dependency that caused this, so returning the layout is cleaner. `moreFooterView` and `getMoreButton` are still reassigned on each call. Both buttons get a `RankRefreshClickListener`, but whatever still reads `getMoreButton` needs a look, because that field ends on the kge footer.

With separate handles, every kge-side visibility toggle has to move to `kgeMoreLayout`. That covers the has-more branch in this activity, the toggle in `KgeTabClickListener` when a cached kge adapter is restored, and the has-more check in `OrganizationRankDataReceiver` after a kge page arrives. The rank-side uses of `moreLayout` keep their field name and now actually reach the rank footer. I still need to confirm every other reference falls on the right side.

A test should check that each list has exactly one footer and that the two footers are different views. It should then drive the lists with opposite has-more states, for example the rank list having more and kge not, and check that each footer's visibility matches only its own list. Switching tabs back and forth should not carry one list's visibility over to the other.